PostCardActivity talks to its collaborators through unexplained literals. It tests the grid's view type against a bare 1 to stop the "add" cell from being dragged. It reads the trimmer's result under request code 1 and the extra key "video-Compress-file-path". It broadcasts publish completion with a hard-coded action string. If any of these values changes on the other side, the activity silently breaks. The wanted outcome is for the activity to refer to named values owned by the adapter, the trimmer and the shared event definitions, with behaviour unchanged.

The activity duplicates facts that belong to other classes. The long-click listener skips `startDrag` when `vh.itemViewType` is 1, and only a comment says that 1 means the "add" cell. In `onActivityResult`, the video branch is keyed on request code 1 and reads the compressed path from the extra "video-Compress-file-path". `onPublishFinished` sends a local broadcast with the action "com.cytavel.pet.postcard.action". Each of these has to match something defined elsewhere, so a rename in the adapter, the trimmer or the listener would compile fine and fail at runtime.

I want each value to live with its owner and be referenced from here. The add-cell type goes on `GridImageAdapter` as `TYPE_ADD`. The request code and result-extra key go on `VideoTrimmerActivity` as `REQUEST_CODE` and `RESULT_VIDEO_PATH`. The broadcast action goes in `PetCircleEvent.postcardAction`, next to `Util` in the utils package. I could have added private constants in this activity, but that would still leave two copies of each value. Since the trimmer is Java, its constants must be static so the Kotlin `when` can use `REQUEST_CODE` as a branch value. The nearby uploader work does the same thing for the OSS directory names, which move to config constants.

Those owning classes have to hold exactly the old values: 1, 1, the same extra key and the same action string. Every place that launches the trimmer, puts the result extra, or registers for the broadcast probably needs to switch to the same names; I still need to find them. A test should check that long-pressing the add cell does not start a drag, that a trimmer result fills `compressPath` and sets `isCompressed`, and that a receiver registered for the action gets the publish broadcast.